The card-loading query that returns every stored membership card in favorites-first order is written against connection and statement types and helpers with short, unclear names. Neighbouring query classes use the same names. This code should read and compile against the standard androidx.sqlite connection and statement API and Room's statement utilities, under their public names. Query behaviour must not change: the same rows, in the same order, with the same null handling. The current naming makes the code hard to review and ties it to names nobody can look up.

Today `invoke` casts its argument to `u4.b_2` and calls `p1` with the SQL to get a `u4.d_2` statement. The SQL is "SELECT * FROM MemMembershipCard ORDER BY isFavorite = 1 DESC, memMembershipId ASC". Before the loop it resolves each of the eight column indexes once through `androidx.room.util.g_2.c`. It then loops on `k1()`, building one `BadgeEntity` per row. The nullable text columns are read with `F0` only when `isNull` is false. The statement is closed in a `finally` block. The logic is sound. The problem is that none of these names say what they do. A reviewer has to infer from context that `p1` prepares, `k1` steps and `F0` reads text.

From how each name is used, they line up with the androidx.sqlite driver API. `u4.b_2` behaves as `SQLiteConnection` and `u4.d_2` as `SQLiteStatement`. `p1` is `prepare`, `k1` is `step` and `F0` is `getText`. `g_2.c` is Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. The names are probably interchangeable one for one, so I plan a pure rename with no change in behaviour. I could wrap the unclear calls in local helpers with readable names, but that adds a layer and still depends on names nobody can look up. Pointing straight at the public types is the honest form and matches the rest of the Room-generated code.

Since this is a rename, the semantics must stay exactly as they are. The ordering expression is untouched. Rows with isFavorite = 1 come first, then 0, then NULL, because SQLite sorts NULL lowest. Within each group the order is ascending memMembershipId. An empty table still yields an empty `ArrayList`. The `isNull` guards stay in front of every text read, so null names, card numbers and images still map to Java null. The statement is still closed in `finally` even if a column lookup throws. `getColumnIndexOrThrow` keeps the throw-on-missing-column contract that I assume `g_2.c` had. That should be confirmed against the library.

Part of this file falls between and after the hunks I am editing. That includes the int reads for memMembershipId, membershipId and barcodeSymbology, and the Boolean handling for isFavorite and isExpend. Those reads still need a look so that no unclear accessor is left behind. Any accessor that remains must be mapped to its public equivalent, probably `getLong` narrowed to int.

The same renaming has to happen in the sibling classes so the package compiles consistently. `LoadCardById` binds its id with `a` and moves to `bindLong`. `UpdateCardFields` uses `d` and `h0`, which become `bindNull` and `bindText`. `ClearCardsOrLoadThemeClicks` covers both the delete and the explore_theme_entry_click_record select. `BadgeEntity` also needs to exist with public fields matching the columns, with `isFavorite` and `isExpend` as nullable `Boolean`. Other callers that still cast to `u4.b_2` or `u4.d_2` need a search; any left over would fail at runtime with a class cast.

Tests should pin down behaviour rather than names. Insert cards with ids 5 (favorite), 2 (not favorite) and 3 (NULL favorite), and expect the order 5, 2, 3. An empty table should return an empty list. A row with null name, card number and image should come back with Java nulls. A round trip through the update path should preserve text that contains non-ASCII characters. A test could also check that a missing column makes the index lookup throw instead of silently returning a bad index.